SubscribeTask does not compile. It imports its R class from a package the project no longer uses. It also uses Intrinsics and EventBus without importing them, and refers to RecyclerView.g, which is not a usable adapter type. Subscribing to a product should post the event and refresh that product's row, and the class needs to build for that to happen.

Today SubscribeTask, a ResponseCallback, posts a SubscribeEvent for its product through EventBus.getDefault(). It then takes fragment.productAdapter, checks it with Intrinsics.checkNotNull, and calls notifyItemChanged on this.position. Three things keep it from building. R is imported from app.client.main, while the neighbouring fragments now take R from f4bzgksh10.onci.q6l5agx. Intrinsics and EventBus have no imports. The adapter local is declared as RecyclerView.g. I'll point R at the shared package and import kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, which are the same sources StarListFragment uses.

For the local I'll use RecyclerView.Adapter, the real type with notifyItemChanged. I'm not adding a null check, because the existing comment says the refresh requires an adapter and checkNotNull should keep throwing when there isn't one. A test should post one SubscribeEvent per successful callback, refresh exactly the row at position, and fail when productAdapter is null. ProductListFragment.productAdapter's declared type probably needs a look too.